The navigation and analytics helpers (addActivity, replaceActivity, logEvent) hang off Context as extension functions, so call sites hide which context launches the screen or tags the event. Callers should pass that context explicitly, with screen launches and logged events unchanged.

Today MirroringActivity calls addActivity(ProgressRunningActivity::class.java) from the mirroring card and addActivity(MirroringGuideActivity::class.java) on the first visit, with the activity as the implicit receiver. That receiver is easy to lose inside listeners and anonymous objects. logEvent also tags every event with the receiver's simple class name, so whatever `this` resolves to decides the tag. Turning the helpers into plain functions that take a Context makes that choice visible. I am not adding a second, overloaded variant, because keeping both forms would leave the ambiguity in place.

Here I only pass `this` in both calls. The first_mirror flag logic stays as it is. Every other caller in the project has to change in the same step, or the build breaks. Inside the guide's onPageSelected listener I must pass this@MirroringGuideActivity so the tag is still the activity name. A test should check that the card click and the first visit start the expected activities, and that the logged "event" value matches the calling activity's class name.